MapViewState depends on three helpers that sit outside the map package: a Glide hash mixer, an enum ordinal lookup and a state-label lookup. hashCode and toString should work without them, so that this data class stands on its own with no odd cross-library imports.

Today hashCode gets the ordinal of mapState through EnumOrdinals.ordinalOf and multiplies it by 31. It then mixes in frameRate with com.bumptech.glide.HashMixer and adds padding.hashCode(). toString prints mapState through MapStateLabels.nameOf. These are the only uses of the three imports. Pulling in an image-loading library's mixer to hash a map state is probably an accident. I'll compute the value inline instead. For the ordinal I'll use mapState - 1, which assumes mapState is a 1-based int code; I still need to check that against how equals compares the states, so equal objects keep equal hashes. The hash becomes the ordinal times 31, plus Integer.hashCode(frameRate), times 31, plus padding.hashCode().

toString will print the raw mapState int, not a name, so anything that parses or snapshots that string needs a look. Once the imports go, callers elsewhere may no longer need those helpers, but I'll confirm before removing them. A test should check that equal instances give equal hashes, that a change in frameRate or padding changes the hash, and that toString has the exact "Map(mapState=…, frameRate=…, padding=…)" format.